The same private helper for finding a view by exact text lives as a verbatim copy in GroupClassRoomTest, the GroupClass example and the LiveRoom example. Three copies can drift apart. There should be one shared lookup that tests and examples all use.

In GroupClassRoomTest, `click` calls a private static `withText`. It walks the tree depth-first from root, checks the root itself first, and returns the first TextView whose text `contentEquals` the string, or null. The GroupClass and LiveRoom examples each carry the same method. LiveRoom names its parameter `v`, but the logic is identical. Any fix or tweak would have to be made three times.

Host is already shared by the examples, so I'm moving the helper there as a public static `withText`. It needs no Host instance, which means the test can call it statically after importing `host.Host`. I keep the semantics exactly as they are: exact match, self included, first match in child order, and null when nothing matches. Callers already walk up the parents to find a clickable view, and they would still throw NPE on a miss, as before. The TextView and ViewGroup imports in this test may now be unused and need a look. The existing click-based tests should keep passing unchanged.